In the prdUse selection callback, the local names prdUseT and prdUseTe are cryptic and nearly identical. This makes it easy to confuse the item the user picked with the list element it is matched against. Rename them so the lookup reads clearly, with no change in behavior.

The callback's run method casts params[0] to HaccpPrdUseTemperature and stores it in prdUseT. It logs that item's id. It then loops over prdUseList with a variable called prdUseTe and assigns the element whose id equals the selection's id to item.prdUse. The comment above the loop says this resolves the selection back to the instance held in prdUseList, and that prdUse stays null when no id matches. The two names differ by a single letter, which hides which object is the user's pick and which is the canonical list entry. I'll call the picked one selectedPrdUse and the loop variable prdUse. That matches the field it is assigned to, so item.prdUse = prdUse reads naturally.

This is purely a rename inside one anonymous method. The behavior stays identical: the loop still lets the last matching element win, the log text is unchanged, and the null case still reaches the not-found alert. The names are local to the method, so nothing else needs editing, and no new test is needed beyond compiling.